The restart wrapper that replays one app-button call (LayoutWrapper) is hard to follow. Its fields, its constructor, the composer cast in i and the helpers it calls all use short, meaningless type names such as iv1, jv1, ju, kn0, sz and z7. I want these types to go by descriptive names, here and everywhere else they are used, so readers can tell what the wrapper holds and calls. Behaviour must not change.

LayoutWrapper keeps the arguments of one AppButtonHolder.a call (today z7.a): a modifier, an onClick, colors, a shape lambda, flags and extraFlags. In i it casts the first argument to the composer type, passes flags | 0x1 through L and calls the holder again, then returns xy2.a. The logic is fine. The trouble is that iv1, jv1, ju, kn0, sz and z7 say nothing. You have to open each type to learn that ju is the composable lambda implementation and kn0 is the composer. Java has no type aliases and wrapper adapters would only add indirection, so I rename the types themselves: AppButtonModifier, AppButtonColors, ComposableLambdaImpl, ComposerImpl, FavoriteIconAndChangedFlags and AppButtonHolder.

Because these are shared types, every user has to move at the same time or the build breaks. That includes DelegatingLambda, ForwardingInvoker, SelectableCards, ServiceSelectionScreens, ComposeLambda and probably more, plus their casts and calls to L. I leave field names, the flags | 0x1 step and the return value as they are. The inline comment still says sz.L, which probably deserves a follow-up. A test should confirm that the project compiles, and that calling i with flags 6 still reaches AppButtonHolder.a with L(7), the same modifier, onClick, colors and shape, and the unchanged extraFlags.